Every test that needs fixture data has to read src/test/resources/eval.json itself, as UTF-8, and then hand the text to MemoryStore.load. That boilerplate is repeated across test classes. Tests should be able to load the fixture just by giving its path.

Right now SyncFinOrgServiceTest.deleteFinOrgClearsMatchingApplicationsOnly reads the fixture itself. It calls Files.readAllBytes on Paths.get("src/test/resources/eval.json"), decodes the bytes with StandardCharsets.UTF_8, and passes the resulting string to MemoryStore.load. EvalReportServiceTest and CalculateScoreExecuteTest repeat the same expression in their @BeforeEach methods. I want MemoryStore.load to accept the path and do the reading and UTF-8 decoding itself, so each caller only names the file.

Every caller has to move together, so the call here becomes MemoryStore.load("src/test/resources/eval.json"). That leaves the Files, Paths and StandardCharsets imports in this test unused, and I drop them. IOException probably still propagates from load, so the throws clause stays. MemoryStore itself and any callers in other files still need a look. I also need to check whether something still passes raw JSON text to load, because that would clash with a path-taking signature. The existing assertion that only applications matching F1 and F3 are cleared should behave exactly as before. It confirms the fixture still loads intact.